TasksViewModel hands its survey-list and check-in results back to the UI through `fm.a_2.a()`. That scheduler reference is unclear and hard to trust. Results should plainly be delivered on the Android main thread, so readers can see where UI state like `loadingSurvey` gets updated.

Both streams in TasksViewModel do their work on `Schedulers.io()` and then call `observeOn(fm.a_2.a())` before `subscribe`. The subscribers set observable UI state such as `loadingSurvey` and the checked-in flag, so the observe scheduler is almost certainly meant to be the main thread. The name `fm.a_2.a()` says nothing about that, and readers cannot confirm it. I'll use `AndroidSchedulers.mainThread()` directly. That states the intent and matches the RxAndroid dependency that `io.reactivex` implies. I won't add a wrapper, because a new abstraction would be just as opaque.

The same pattern needs the same fix in the other view models, helpers, services and `BaseViewModel`. Some of those also call cryptic operators like `k0`, `V` and `h0`, which should become `subscribeOn`, `observeOn` and `subscribe`. A test should pin down that the subscribe callbacks run on the main scheduler, using RxAndroidPlugins to override it, and that the loading and check-in state end up correct.